Our UI tests press buttons by calling performClick directly, so a test can pass by clicking a view the user could never reach: hidden, gone, or laid out with zero size. Taps in tests should behave like a real finger and fail loudly when nothing is there to tap.

Today the text-based tap in Screens climbs to the nearest clickable ancestor, calls performClick, then Backend.settle. Many tests and helpers such as Ui.tap and Modules.loginFirst skip it entirely and call findViewById(...).performClick() themselves. A few of those omit the settle, so pending replies are not delivered before the asserts. Nothing checks whether the view is shown or has a size, so a test can click a button that is invisible on screen.

I am adding a public Screens.tap(View) that settles first so the screen gets laid out. It then throws an AssertionError if the view is not shown or has zero width or height. The message names the view by its resource entry name when it has an id, falls back to toString, and states the shown flag and size. After that it clicks and settles. The text-based tap passes its ancestor to this method, and Screens.tap(Activity, int) is a shorthand. Every raw performClick in the tests moves to these calls, and Ui.tap delegates to them, so Ui no longer needs its Backend import. Existing flows such as pay, submit and login should still pass. Any test that starts failing points to a view a user could not actually tap.